The singleton component's provider fields have been renamed, and the switching provider that builds our view models and other objects still reaches for the old names. The coroutine scope handed to one constructor and the preferences repository passed to several view models, including FormsFilterViewModel, now point at fields the component no longer exposes. The app does not build until this is fixed. Every affected case should get the same app-wide scope and the same shared preferences instance it received before the rename, with no change in behaviour or object lifetimes.

The switching provider has one large switch over ids. Each case builds an object by pulling dependencies from component2's provider fields and casting each result to the parameter type. One case casts component2.coroutineScopeProvider.get() to CoroutineScope. Six cases cast component2.preferencesRepositoryProvider.get() to PreferencesRepository. Among them is case 43 for FormsFilterViewModel, and there are a few others that also take BadgeSubscriptionManager, ModelMappers or SectionUiMapper. The component now exposes those two bindings as appScopeProvider and preferencesProvider. The companion provider factory is moving the same way. There, dispatcherProvider becomes dispatchersProvider and tokenStoreProvider becomes sessionStoreProvider, and the Analytics case already reads component.preferencesProvider. The old names here simply no longer resolve.

This is a reference fix, not a change in wiring. I want each call site to read the renamed field and keep everything else the same: argument order, casts, and the inline new SectionUiMapper(), new ModelMappers() and new DispatcherProvider() instances. One alternative would be to keep the old field names on the component as aliases that delegate to the new ones. That leaves two names for one binding and invites drift, so I will point the consumers at the real fields.

The casts are where this can go wrong quietly. The compiler accepts any Object behind a cast, so a wrong field compiles fine and only fails at runtime with a ClassCastException, or, worse, hands over a different object of a compatible type. For the scope, I still need to confirm that appScopeProvider is backed by the factory case that calls provideCoroutineScope and not the one calling provideIoScope. Both produce scopes, but with different dispatchers and lifetimes. For preferences, the factory casts preferencesProvider to Preferences, while here it is cast to PreferencesRepository. I need to check that the bound object really implements PreferencesRepository, or that these are the same type. Otherwise the six view models fail the first time they are requested.

Other consumers of the old names should also be searched across the project. That includes other switching or factory classes and any place that still reads coroutineScopeProvider or preferencesRepositoryProvider directly. The same rename pass probably touched more fields than these two. Beyond that, every remaining component2 field read in this class should be checked to confirm it still exists under that name.

A test should request each affected id from the switching provider and assert that construction succeeds. That catches both missing fields and bad casts. It should also assert that the preferences object each view model receives is the same instance the component hands out elsewhere, and that the scope is the application-wide one rather than the IO scope. That pins down that the rename kept singleton identity and did not swap one scope for the other.